Every test class that drives the FightGame canvas keeps its own reflective helper for private methods, and the menu-to-play startup sequence is repeated too. Some helpers look methods up in ways others cannot use. The tests should share one way to reach gameplay and call private canvas methods.

Right now the shared Games helper only has start, waitFor and press. PlayRulesTest and PlayTest each wait for screen 0x6050, press KEY_NUM5, then wait for 0x2000. PlayRulesTest has a call that matches on name alone and takes the first hit. MenuTest's call looks up either a no-arg method or an int-arg method, and GameOverTest borrows it. LevelEndTest's call takes explicit Class arrays. Overloads of resetLevel, loadLevel, saveScore or the spawn and update methods can therefore resolve differently from one test class to another.

I'll add a play() to Games that runs the startup sequence, and a single call(game, name, args...) that matches on name and parameter count. I'm choosing arity over exact types because the callers pass boxed ints, short arrays and Graphics objects, and getDeclaredMethod with types would force each call site to spell those types out. The catch is that two overloads with the same arity would still be ambiguous, and whichever one getDeclaredMethods returns first would win. Where two overloads take the same number of arguments, I still need to check the methods these tests call. Each test class then drops its local helper and the imports it no longer uses. The existing assertions stay the same and are the check that lookup now resolves to the right methods.